The second layer view in the detail module has no way to show that its content is still on its way. While the first page of categories is loading, the user sees an empty area with no sign that anything is happening. When the items arrive, they should appear in place of that. The layout should show a spinner while loading and the list once the data is there, never both at once. Screens that host this view need a simple bindable loading value so they can switch between the two states.

Right now the binding for layout_second_layer_view does almost nothing. Its sViewsWithIds table is empty. mapBindings is called with a count of 1, so only the root view is mapped. setVariable reports every variable as unknown. executeBindings reads and clears the dirty flags and then does no work. The only flag, 0x1L, is the "null" flag that invalidateAll sets. That gives the screen nowhere to attach the loading state: no view fields, no variable, and no visibility logic.

The need is a loading state the host can flip. I'm adding a Boolean `loading` variable to the layout, giving ids to a ProgressBar (progressLoading) and a RecyclerView (recyclerView), and binding both visibilities to it. The abstract base class gets public final fields for the two views, a @Bindable protected mLoading, an abstract setLoading, and a getLoading. The impl has to match all of that. The ids go into sViewsWithIds at positions 1 and 2. mapBindings now takes 3, so that bindings[1] and bindings[2] can be cast and passed to the super constructor. setVariable dispatches on BR.loading. setLoading stores the value, sets flag 0x1L, notifies BR.loading and requests a rebind. The "null" flag moves to 0x2L, which means invalidateAll now sets 0x2L. executeBindings runs the visibility work when either bit, 0x3L, is dirty.

I could have the host fragment toggle each view's visibility itself. I prefer tying both to one variable so the two views can never disagree, and the rule "spinner while the first page loads, list once it is there" sits in one place. The two visibilities come from a single `isLoading` value: VISIBLE/GONE for the spinner and the inverse for the list. That keeps them exclusive by construction.

Edge cases: `loading` is a nullable Boolean, and safeUnbox turns null into false. So before anyone sets it, and after the first full rebind, the list is visible and the spinner is gone. mDirtyFlags starts as all ones, so the first executeBindings always applies visibility even if setLoading was never called. Because of the GONE state, the RecyclerView does not take space while loading, and the ProgressBar takes none once loaded. Still to check: the layout XML probably needs the `loading` variable and the two ids declared with matching names, BR needs a `loading` entry, and the host screen must call setLoading around its first page fetch.

A test should pin down four things. With loading true, the spinner is VISIBLE and the list is GONE. With loading false, the reverse holds. With loading never set, or set to null, the list shows after bindings execute. A change from true to false after a pending rebind flips both views. It would also be worth checking that setVariable with BR.loading returns true and that an unknown id still returns false.